The rate-us bottom sheet that sends users to the app market refers to its layout and its two tappable views by raw integer resource IDs. Nobody can tell which layout or view these numbers mean, and they break quietly whenever resources are renumbered. The fragment should refer to its resources by name, like the rest of the codebase is moving to, and behave exactly as it does now.

Right now EvaluateMarketDialogFragment inflates its view with a hard-coded integer in onCreateView. In onViewCreated it attaches click listeners to two views found by raw integer IDs. The first listener closes the sheet and allows state loss. The second asks GotoMarketHelper.getInstance() to open the market. The numbers carry no meaning and depend on the current generated resource table, so a resource added or removed anywhere can shift them. The sheet would then inflate the wrong layout or get a null from findViewById. I am switching these to R.layout.dialog_evaluate_market, R.id.txt_search_click and R.id.text_evaluate_go, and importing com.galnelio.createmusic.R. VipActivity, CommonInteractionInfoView, CommonLyricCardView and the Kotlin growth-rule dialog get the same treatment.

The listener bodies do not change, and the fragment does not move to view binding, to keep the change mechanical. What needs checking is that each name points to the resource the old number pointed to. The name txt_search_click is an odd fit for a close button, but it should still match that view. A test should inflate the fragment and confirm that both views exist, that the close view dismisses the sheet, and that the other view reaches GotoMarketHelper.